The Robolectric UI tests fetch a laid-out, bound RecyclerView row in more than one way. The facility tests, such as the energy classroom test and the guard tests, use FacilityHome.item. The module tests, such as the app-channel tests, use ModuleHome.row. Both do the same job under different names, so a reader cannot tell whether they behave alike, and a fix to one may never reach the other. We want every test to fetch a row at a given position through one shared helper, so that this behaviour lives in a single place.

In the energy classroom test I fetch the first device row with FacilityHome.item(devices, 0). I use it to tap openBtn and to read nameText while waiting for "後冷氣" after switching classrooms. The app-channel tests do the same thing through ModuleHome.row, and the guard tests use FacilityHome.item. ScreenViews is already imported in the counseling case-list test and offers bound(recyclerView, position). That looks like the neutral place for "give me the bound view at this position". So I will switch all of these call sites to ScreenViews.bound rather than picking one of the two module-specific helpers and making the other module depend on it.

In this file the change is small. I add the ScreenViews import and replace the three FacilityHome.item calls. FacilityHome.tap stays as it is, because tapping is a separate concern and I'm not consolidating it here. One call sits inside the AppTest.waitUntil lambda. There the adapter count check runs first, so bound is only asked for position 0 after the list holds exactly one item. I assume bound lays out and binds the row the same way item did, but I still need to confirm that it has the same behaviour when the RecyclerView has not been laid out in a Robolectric window. Otherwise these waits could stop working.

Other test files change with this one. The guard and app-channel tests move to ScreenViews.bound. The counseling test goes back to ModuleHome.texts for text joining, so texts probably stays on ModuleHome. The tests themselves must still pin down the same outcomes: one control_by_array request carrying ac_settings on the first open, and the "非該班級授課時段，不開放控制" dialog on the second classroom with no second control request. After the switch, FacilityHome.item and ModuleHome.row may have no callers left. I'll check that before deciding whether to remove them.